The home tab in `HomeActivity` only displays a placeholder screen with its title, so users opening the app land on an empty page. It should show the real home feed content instead, because it is the app's first and main screen.

Right now `createTab` returns `TabPlaceholderFragment.newInstance(...)` for every position, including `TAB_HOME`, so the first tab just shows its title string. The home content is meant to live in its own fragment under the `ui.home.homefragment` package. That fragment probably needs to be written or filled in as part of this work. Wiring it in is a one-case swap: `TAB_HOME` returns a new `HomeFragment`. `TAB_MOMENTS` and the other tabs stay on placeholders for now.

I create it with a plain `new HomeFragment()` rather than a `newInstance` factory, since it needs no title argument. That only works if `HomeFragment` keeps a public no-arg constructor. The fragment may need data the activity already handles, such as banners or `FlirtResponse`. I still need to check how it gets that data. A test should confirm that position `TAB_HOME` produces a `HomeFragment` and that the other positions still give placeholders.